The shared session holder and the in-house text helper package are being retired in favour of the ads manager and the Kotlin standard library. Bid win and loss notice building still refers to both, so it no longer fits the rest of the SDK. The auction macro substitution in the notice URLs must produce exactly the same URLs as today. That covers loss code, ids, USD currency, the formatted price and its base64 form, minimum-to-win and the ratio. Partners parse these URLs, so any drift in formatting or substitution would break reporting.

BidResponse takes a notice URL template and fills in the auction macros one by one. It substitutes `${AUCTION_LOSS}` with the loss code, then the ids from the bid object (`impid`, `adid`, `id`) plus the bid and seat ids, then a fixed `USD` for the currency. Prices below 0.00001 count as absent and leave the price macros empty. Otherwise the price is formatted through `Session.formatForPrice`, and the same text, base64-encoded with flag 2 (NO_WRAP), fills `${AUCTION_PRICE:B64}`. Minimum-to-win is formatted the same way. `${AUCTION_MBR}` holds minToWin divided by this bid's price, or "1" when this bid has no price. Every substitution goes through `textutil.StringUtils.replace`, and `textutil.Charsets` is imported too, probably for getting the bytes before encoding.

The need is structural. Around this file, `Session` is going away. BidAd already reads shared state through `AdsManager.sharedState.getAdapter` and no longer imports `ad.request.Session`. Other files are moving off one-off helper packages onto `kotlin.*` equivalents such as `kotlin.Unit`, `CollectionsKt` and `ArraysKt`. This file would be left pointing at a formatter holder and a string utility that no longer fit. So I point the price formatting at `AdsManager.formatForPrice`. I also switch the replacements to `kotlin.text.StringsKt.replace` and take `Charsets` from `kotlin.text`.

I could keep a thin local wrapper named like the old helper, but that only postpones the move and keeps a second replace implementation alive. Calling the standard-library replace directly matches how the neighbouring files are being converted. It does mean passing `ignoreCase` explicitly, and I pass `false` every time. The macros are upper-case tokens and should match exactly, never loosely. I keep the message strings in `ArgChecks.checkNotNullExpressionValue` in step with the new formatter name so failure messages stay accurate.

The behaviour I must not change is the substitution semantics. Kotlin's replace with `ignoreCase = false` is a literal replacement of every occurrence. I still need to confirm that the old `StringUtils.replace` also replaced all occurrences literally and case-sensitively; if it differed, URLs would change. Order matters as well. `${AUCTION_PRICE}` is substituted before `${AUCTION_PRICE:B64}`, but the B64 token does not contain the shorter token, since a colon follows PRICE and not a brace. The two stay independent. I also want `AdsManager.formatForPrice` to be the same formatter instance or configuration that `Session` exposed, so that decimals and locale are unchanged. That needs a look where it is declared.

Other call sites still using `Session.formatForPrice` or the old text helpers have to move at the same time, or the build breaks once `Session` is gone. The related renames, `UnitInfo` to `AdFallback`, `AdLoadListener2` to `AgentListener` and `AdsManager` to `AdAgentHost` for listeners, belong to the same sweep across the other classes.

A test should feed a template containing every macro and assert the full resulting URL for a normal price and minToWin. It should then cover a price of 0 (empty price, empty B64) and a minToWin of 0 (empty minimum-to-win). A case where this bid's price is below 0.00001 should give an MBR of "1" with no division. A template with lower-case variants of the macros should come through untouched, and one with a macro repeated twice should have both copies replaced. The B64 value should equal the NO_WRAP base64 of the formatted price text, not of the raw number.